The lambda dispatcher that resolves paragraph typefaces and renders server rows in the lazy list is written against project-local font, list-scope and composer types (FontLoader, FontSource, ItemScope, UiComposer and similar) rather than the Compose and Compose text types the runtime actually supplies. Other code being aligned in the same effort, such as the grouping logic that now uses androidx.collection maps and lists, already speaks the library's vocabulary. This dispatcher should too, so its casts and calls match what it really receives and it reads as ordinary Compose code, while row skipping, font fallback chaining and content forwarding behave exactly as they do today.

ComposeLambda switches on kind. Kind 0 takes a family, weight, style and synthesis, asks the owner's resolver for a typeface, and if the result is not a success it wraps it in a FontFallback chained in front of owner.resolvedTypefaces and stores that back. Kind 2 renders one ServerRow for an IconFilter at an index, using the usual changed/dirty bit checks to decide whether to skip. The last branch forwards the item scope, composer and the masked changed bits to a wrapped Function3. The font, scope and composer parameters are cast to project-local types: FontSource, FontWeightSpec, ParagraphFonts, FontSuccess, ItemScope, UiComposer.

The problem is that these names do not match the objects passed in. The lazy list hands over a LazyItemScope and a Composer, and the text layer hands over FontFamily, FontWeight, FontStyle, FontSynthesis and an AndroidParagraphIntrinsics owner. I want the casts to name those types directly. For the grouping code in the dialog provider the same direction is being taken with MutableScatterMap and MutableObjectList, so this keeps the two consistent.

Renaming types is not enough on its own, because several calls are written against the local API shape. The owner's resolver is read through fontResolver and cast to FontLoader; it needs to be fontFamilyResolver cast to FontFamily.Resolver. The success check becomes "not TypefaceResult.Immutable", which keeps the existing meaning: a settled result goes straight back and leaves the owner untouched, anything else is chained. On the composer, changedInt becomes the Int overload of changed, and shouldExecute currently takes the flag bits first and the boolean second; Composer.shouldExecute takes the boolean first and the bits second, so the arguments swap. The startGroup/endGroup(false) pair around the row becomes startReplaceGroup/endReplaceGroup with the same key, -1579107474, since that is the group form for a conditional block that is replaced rather than moved.

I considered keeping thin adapters that implement the local names over Compose types, which the structure almost invites. That would leave two vocabularies to keep in sync and hide the argument-order difference inside shouldExecute, which is exactly the kind of thing that silently inverts a skip. Calling the library types directly removes that layer.

The bit logic must not move. Kind 2 still sets 4 or 2 from the scope when bits 1–2 are clear, 32 or 16 from the index when bits 4–5 are clear, and skips only when dirty masked with 0x93 equals 146. The forwarding branch still uses 0x83 against 130 and passes only changed and 0xe onward. The index lookup still throws when the index is outside the payload or names something other than an IconFilter; I leave that as is. In kind 0 a null family remains allowed, since the cast stays nullable.

A test should pin down that kind 2 calls skipToGroupEnd when dirty masked with 0x93 equals 146 and otherwise renders inside a replace group with the expected key, that the forwarding branch passes changed and 0xe to the wrapped content, and that kind 0 returns an Immutable result without touching resolvedTypefaces while any other result is pushed onto the chain. Anything else calling the old local types should probably still get a look in the same pass.